The builder setters in RequestContext$Builder, and in many other builder classes, copy `this` into a throwaway local, assign the field through that local, and return it. This reads oddly and hides a plain fluent setter. The setters should assign directly and return the builder, with no change in behaviour.

Today, `tripRequestContext` and `type` each declare a local named `builder` that holds `this`. They set the field through that local and return it. The local is only an alias, so it adds nothing. The indirection also varies across builders. Some return the alias and some return `this`, and the alias names differ, for example `cursor2`, `eta$Builder`, `sEOData$Builder` and `viewData$Builder`. That makes the setters harder to scan and to compare.

My plan is to assign straight to `this.field` and return `this`, and to apply the same shape to every builder setter with this pattern. Keeping the alias with better names would still leave a pointless variable. The `Intrinsics.checkNotNullParameter` call in `type` stays first, so null rejection happens before any assignment, just as it does now. The same holds for setters like `Device$Builder.uuid`. A test should check that each setter returns the same builder instance and that `build()` sees the value that was set. For `type`, a null argument should still throw before the field changes.